The user-facing error payload and the API error type go by several names today, such as UiError, PetronError and ApiError, and they are imported from scattered packages. Callers cannot tell a failed call from what the user sees. I want one shared user-facing error type and one shared API error type, so that every screen handles errors the same way.

In this game callback, playGame folds the repository result. On the left side it builds a UiError. An ApiError.ApiErrorResult supplies its title, any other error goes through viewModel.tracker.toMessage, and the message field is an empty string either way. Elsewhere the same idea is written as PetronError, or as an ApiError in the payload package. The failed-call ApiError itself is imported from app.api, app.model.error or api, depending on the file. Mapping all of that to one payload type and one error source is the point of the rename.

Here I only switch the imports to errors.ApiError and app.model.payload.AppError and construct AppError with the same arguments. The behaviour stays as it is: the title-or-tracker choice and the empty message are kept. I could route this through the new mapper's mapError, but that would change what the user sees, since it uses a resource title and a language-specific message. That belongs in a separate step. It still needs a check that AppError's constructor takes title and message in the order UiError did. A test should confirm that an ApiErrorResult still gives its title, and that other errors still give the tracker message.